The series row model that backs the `vod_serise_table` table is annotated with types whose names are unclear: `s_2` for the table, `O_2` for the key and `i_2` for each column, all imported from a package named `r3`. Nobody reading the class can tell that these declare a Room entity, primary key and columns. The database setup is moving to the named androidx Room and SQLite APIs, and this model needs to use the standard Room annotations too. The table name, column names, key behaviour and Parcelable layout must all stay exactly as they are, so existing databases open without a migration.

Today `VODSERIESTABLE` declares its persistence mapping through three imports from `r3`. `s_2(tableName = "vod_serise_table")` sits on the class. `O_2(autoGenerate = true)` together with `i_2(name = "_id")` sits on the boxed `Integer _id`. Every other persisted field except `fav` and `rec` carries `i_2` with an explicit column name. From how they are used, these plainly play the roles of Room's `Entity`, `PrimaryKey` and `ColumnInfo`, but the names say nothing. The database implementation alongside is switching to `RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and the other named APIs, and the new `Categories` model already uses `androidx.room` annotations. Leaving this class on the unclear types would be the odd one out and would keep the schema hard to read.

I'll do a straight one-for-one swap. `Entity` replaces `s_2`, `PrimaryKey` replaces `O_2` and `ColumnInfo` replaces `i_2`, and every argument stays as it is. I could also drop the explicit `name` values wherever the field name already matches the column. I won't: `rating_5based`, `releaseDate` and the rest are exactly what the open helper creates and validates, and spelling them out keeps that link visible. I'm also keeping the misspelled table name `vod_serise_table`. Fixing it would change the schema and need a migration, which is not the point here.

The edge cases are all about the schema not drifting. `autoGenerate = true` on the key has to stay, because the create statements give the other tables `INTEGER PRIMARY KEY AUTOINCREMENT`, and only `Categories` uses a plain table-level key. `Categories` keeps its bare `PrimaryKey` for that reason. The two `int` fields, `default_category_index` and `channel_count_per_group`, remain primitives, since they are the only NOT NULL columns among the 28 the helper checks. `fav` and `rec` currently have no column annotation, and I'm not adding one in this pass. Their mapping probably deserves its own look, given that the DAO reads and filters on `rec`. The Parcel write and read order is untouched, because only annotations and imports move.

Several other places still need a look. The identity hash written into `room_master_table` and the 28-entry `TableInfo` check for this table in `onValidateSchema` need to agree with what these annotations describe. If any column name or nullability shifted, that check would fail on open. The DAO implementation maps cursor columns by name, and those names must still match. The other entity classes probably carry the same `r3` annotations and should be converted the same way, so that nothing else still depends on that package.

For testing, I'd open a database created at schema version 2 and confirm it validates and opens without a migration. I'd insert a `VODSERIESTABLE` with a null `_id` and check that an id is generated. Then I'd run `getRecordedSeries` to confirm every mapped column comes back. Finally, a Parcel round-trip of a fully populated instance, including a null and a non-null `_id`, should confirm that the parcel format is unchanged.